In the wrong-answer list adapter, the variable holding total attempts (right plus wrong) is named as if it were the correct count. That misleads anyone reading the accuracy calculation. The name should say what the value actually is, and the displayed percentage must not change.

The row text in MyErrorA2ListViewAdapter adds getError_count() and getRight_count() and stores the sum in zhengque_count. The name means "correct count", but the value is the total number of attempts. The accuracy then divides getRight_count()*100 by that variable. A reader could take this for right divided by right, or suspect a bug, when the arithmetic is actually fine. I'm renaming it to zong_count, meaning total, which fits the comment above it and the zhengquelv naming already in use. I'm not restructuring the calculation.

This is a rename only. The zero-attempts guard, the truncating integer division and the else branch stay as they are. The 2 right and 1 wrong example should still give 66, and zero attempts should still show 0. The A4 adapter's similarly vague names (v, t) are getting clearer names in the same pass. Other list adapters probably still need a look for the same pattern.